Scene2D action construction is spread across several project-local wrapper classes that are all named Game, each in a different package. That makes animation code confusing and hard to follow. Callers such as the boost hint scheduling should build actions directly with the standard libGDX action factories.

Right now ApplyBoostTask closes the shop popup, resets the bottom panel and then schedules ShowBoostHint 0.65 s later through Game.delay and Game.run from app.action. Other classes do the same thing through classes also named Game, from app.actions, app.engine, app.game, common.gdx.support and common.game.base. Every one of these is only used to produce delay, run, fadeIn, alpha, moveTo and similar actions. The libGDX Actions class already offers those exact static methods with the same argument order, so I want to call it directly instead of going through one of the homonyms.

In this file the fix is to swap the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and rename the two calls. The delay value and the wrapped runnable stay as they are. Every other user of a Game helper needs the same treatment. After that I should look at whether any of those Game classes still has callers, and probably delete the ones that don't. A test should check that the hint still runs once, after 0.65 s of act time on the actor.